When saving a reviewed import draft fails because the server is unreachable, the import screen should offer "Retry saving". Once the server is back, retrying should save the same reviewed draft. Leaving the import afterwards should still mark the saved, unpublished draft CANCELLED. The launcher test for job 43 should cover this.

The current test for job 43, leavingASavedImportCancelsTheSharedDraft, opens the review from the launcher and clicks the two-day title to save. It waits for "Publish reviewed curriculum", taps Back, and polls the server for up to 20_000 ms until the last artifact is CANCELLED. It only covers a save that succeeds, so nothing checks what the user sees when the server is down during a save. I want the test to show that a failed save offers "Retry saving" and that tapping it saves the draft the user already reviewed, with no second review.

I'll set server.unavailable before the click and clear it in a finally block. That way a timeout in awaitText cannot leave the server down for the remaining steps or other tests. After "Retry saving" appears and the server is back, I tap it, then keep the existing publish-and-cancel checks. The test gets a new name to match what it covers. On the app side, ShareTemplateAction probably also needs to implement X5.Function0, because the import screen's sections cast it to that type.